Receiver and parameter null checks in the composable lambdas are done through `lb.k_2.f`, a helper whose name says nothing about what it does. Anyone reading these bodies has to look it up to learn that it is a non-null assertion. The wanted outcome is that every such check names its intent directly, using the standard Kotlin intrinsic, with no change in behaviour.

In ScreenshotsItemLambda, both item bodies start by calling `k_2.f(scope, "$this$item")` before `comp.Q` decides whether to run the body. `k_2.f` probably throws when the receiver is null and names the parameter in the message. That is exactly what `Intrinsics.checkNotNullParameter` does, so I plan to call the standard intrinsic in its place. I keep the same argument and the same name string. I import `kotlin.jvm.internal.Intrinsics` and drop the `lb.k_2` import, since this file has no other use of `k_2`.

I could instead rename `k_2.f` in place. But these classes already depend on `kotlin.Unit`, so pointing them at `Intrinsics` is the clearer choice. The same swap applies to many other lambdas and views, such as FadeTextContent, TextStyleSpan and SettingsPageContent. In files that still use something else from `lb`, such as `l_2`, only the `k_2` import goes. It is still worth checking whether anything keeps calling `k_2.f`. A test should confirm that a null receiver still throws with the message naming "$this$item", and that the non-null path still draws both items as before.